The appeal approval detail screen's presenter does not build. It refers to contract types in a `$`-joined form that does not resolve. It also calls REST client methods for verifying an appeal and loading its detail under names the client does not offer. Approvers need this screen to load an appeal and submit a verify decision. Failures must still reach the view so the screen never stays stuck waiting.

Today AppealToApproveDetailPresent implements AppealToApproveDetailContract$Presenter and holds an AppealToApproveDetailContract$View. Those `$`-joined names are the binary form of nested View and Presenter interfaces, and nothing usable backs them. The fix is a real AppealToApproveDetailContract with nested View and Presenter interfaces. View extends BaseView<Presenter> and declares showSubmitting(boolean) and showDetail(AppealDetail). Presenter declares submitApproval and loadDetail with the signatures the class already overrides. The class then uses the dotted nested names. The constructor's detailView.setPresenter(this) should then line up with BaseView, though I still want to confirm that BaseView declares it. The two network calls go through verifyAppeal and getAppealDetail. I rename them to verifyApproval and getAttendanceAppealDetail, keeping the same arguments.

I could instead rename the client methods to fit this presenter. But AppealPresenter is moving to getAttendanceAppealDetail as well, so following the client's names keeps the callers consistent. verifyResult and verifyUserId must stay exactly as given. Each showRequestError override keeps calling super first, then notifies the view. A test should pin down three things. First, loadDetail hits getAttendanceAppealDetail with the given id and reports null to showDetail on failure. Second, a failed submitApproval probably ends in showSubmitting(false). Third, the constructor registers the presenter with the view. The other presenters using the same `$` form need the same treatment.